In the payout add screen, the address book row's delete icon and its address and tag captions come up without their strings. The row's content lambda looks up resource keys by names the strings class does not provide. The row should show its icon description and captions correctly.

PayoutAddStrings already defines the address book resources as addressBookDeleteIconDescription, addressBookLabel and addressBookAddressTag. The row's content (ContentLambda8) asks for them by the shorter names delete, addressLabel and memoLabel, which do not exist on the class. So the row has nothing to resolve for its delete icon description or its two captions. I am fixing this on the strings side, not by renaming the reads inside the lambda. Other code probably reads the longer names too, and changing the lambda means touching generated-looking UI code I would rather leave alone.

I will add three static fields that point at the existing ResourceKey instances instead of building new ResourceKey objects. That keeps one key and one StringResource behind each name, so both names resolve to the same text and translations stay in one place. The fields have to come after the originals they refer to, which they do since they go at the end of the class. One thing to confirm is that memoLabel should really map to the address tag caption and not to some other memo string. A test should check that each alias is the same instance as its original key and that the row renders all three strings.